In the quotation list's paged loading, the value passed to the quotation endpoints is named `last`, but it is really a row offset: (page − 1) × 10. The name misleads anyone reading or maintaining the paging code. Rename it so it plainly says it is an offset, with no change in behaviour.

In `getList` I compute `(mCurrentPage - 1) * 10` and pass it, along with a page size of 10, to `quotationDoing`, `quotationLater` or `quotationHistory`, depending on `mStatus`. The comment above it already explains that this is a row offset, so page 3 gives 20. The local is still called `last`, which suggests an end marker or a last id. That fights with the comment and invites someone to "fix" the maths. I rename it to `offset` and leave the expression, the size argument and the branch structure exactly as they are. Pulling the 10 into a shared constant is tempting, but that is a separate change.

Sibling screens are getting the same treatment. They use `skip` where they had `page`. Other paging code in the project probably still needs a look for the same misleading names. No test is needed for behaviour, since the arguments sent are identical. At most, a check can confirm that page 1 still requests offset 0 and page 3 requests offset 20.